The generated view-binding classes for the SolleZo exchange dialog and the MiroRa award views look up their child views through `R.ViewIds`. The app's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module cannot build.

The bindings should use the project's real resource ids, so that each `bind` finds every required child view by the id declared in its layout. Nothing else about binding should change. Until this is fixed, nothing that inflates these dialogs or award views can compile or run.

Today `DialogSolleZoExchangeBinding.bind` works through a labelled `missingId` block. For each required child (`award_count`, `award_icon`, `bk_light`, `btnClose`, `cancel`, `content_bk`, `gift_name`, `gift_type_name`, `gift_value`, `icon_bk`, `magic_crystal_cost`, `magic_crystal_icon`, `sure`, `type_name_bk`) it does the same three steps:
- store the id in `id`,
- call `ViewBindings.findChildViewById`,
- break out of the block if the result is null.

Between those lookups it casts `rootView` to `ConstraintLayout` for `dialogBk`. Every lookup reads its id from `R.ViewIds.<name>`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a member of `R` at all, and that is what breaks the build.

The fix is to refer to each id as `R.id.<name>` and keep the resource names exactly as they are. One alternative would be to add an alias class or import so that `ViewIds` resolves, since some code already spells ids that way. I don't want a second naming path that has to mirror the generated `R` class. `R.id` is the standard form and is what the layouts actually produce.

Everything else stays as it is:
- the order of the lookups,
- the declared types (`TextView`, `ImageView`, `View`),
- the `ConstraintLayout` cast of the root.

That order matters. Only the first absent view in sequence is the one the failure path after `missingId` reports, so renaming the references must not reorder them. The field names that don't match their ids also stay as they are: `solleZoCost` binds to `magic_crystal_cost` and `solleZoIcon` binds to `magic_crystal_icon`. Only the resource references move.

The same replacement is needed in `MiroRaAwardViewBinding` and `MiroRaAwardView2Binding`. Their lookups for `award_beancount`, `award_click_see_more`, `barrier1` and the rest use the same form. I still need to search the remaining binding classes for any leftover `ViewIds` references so nothing half-converted remains. That search should include `SolleZoGiftItemBinding`, whose `bind` method uses `ViewIds.<name>`, so I need to check that it resolves consistently with the rest.

A test should inflate the dialog layout and confirm that `bind` returns a binding with every field non-null and the root as the `ConstraintLayout`. It should also bind a view tree that is missing one required child and check that binding fails and names that id. That confirms the ids used for lookup match the layout's ids. A plain compile of the module is the first check, because the current problem is a build failure.